The `onActivityResultCallback` property on the tools manager is now private, so the Bluetooth JS API's "jump to settings" handler no longer compiles where it assigns and clears that property directly. The handler needs to register and clear its one-shot callback in a way that still builds. It must keep the same behaviour.

Today the settings-jump handler in BluetoothJsApi assigns an anonymous ActivityResultCallback straight to `cmToolsManager.onActivityResultCallback`. Inside that callback it may reopen the location settings page when the request code matches 1006, then sets the property back to null so the callback fires only once. With the property made private in CMToolsManager, both the assignment and the reset stop compiling. The manager probably offers a `setOnActivityResultCallback` setter for callers, and I'll route both through it. I should confirm that setter exists and accepts null.

The one-shot pattern stays as it is: register before the activity opens, clear from inside the callback itself. The only change is the access path; the callback body and the runOnUiThread block after it are untouched. Other places in the project that touch this property probably need the same fix, and that still needs a look. A test should check that the callback is cleared after its first call and that a 1006 result still opens location settings.